The state holders in the swipe row lambda still use the project's own state types instead of the standard Compose runtime State and MutableState. The rest of the codebase is moving to the standard interfaces, so this lambda must match them or its casts will no longer line up.

In PlayerOrSheetLambda, the captured onLeft is cast to co.evlera.clog.c3.r2 and used as isVisible. The captured onRight is cast to co.evlera.clog.c3.y0 and used as onRightState. Other files are switching their State and MutableState imports and aliases to androidx.compose.runtime. Where the remembered or produced values now come back as those runtime interfaces, a cast to the old local type could fail at runtime, or at least hold a type inconsistent with the caller's. The fix is to cast isVisible to androidx.compose.runtime.State and onRightState to androidx.compose.runtime.MutableState, keeping the variable names.

The other casts here (z1.z0, z1.r, c3.k) are probably not state holders, so I leave them alone. I use fully qualified names rather than imports so the existing c3 imports do not clash. Any later getValue or setValue calls on these variables should still resolve against the new interfaces, but I need to check that. A test should confirm that swiping left and right still reads visibility and updates the right-side state.